In SignUpActivity, the method getCountryByISO looks up a country by its ISO code, but its local variable is named countryCode, so it reads as if a dialing code comes back. The name should match the value it holds and returns, without any change in behavior.

getCountryByISO opens the database through DataBaseInit, calls getCountryByISO(iso) to get a cursor, and, if the cursor has a first row, reads column 0 into a local. The inline comment says that column is the country. The local, though, is called countryCode. The class probably has other lookups that deal with real country codes, so the name invites confusion when someone reads or changes this method. An empty catch swallows any exception, the finally block closes the cursor, and the method returns the local, which stays null on an empty result or an exception.

I rename the local to country in its declaration, its assignment and the return. Nothing else changes: control flow, cursor handling and the null fallback all stay as they are. I am leaving the empty catch alone as out of scope. Because the method is private and its signature doesn't change, no callers need updating. A test, if any, only needs to confirm that a known ISO still returns the same country string and that an unknown one still returns null.